Several app test classes each carry their own copy of the same wait for queued background requests to finish, which is a marker task on the serial AsyncTask executor followed by idling the main looper. The copies drift apart, and one of them even skips the idle step. I want one shared way to let pending requests settle, so that every test waits the same way.

Right now MonitorTest, ControlTest, LoginTest, WellnessTest and AlarmTest each build an AtomicBoolean, post a task that sets it onto AsyncTask.SERIAL_EXECUTOR, and waitFor it. Because requests run one after another, the marker running means every earlier request has answered. All of them then call idle(), except AlarmTest, which does not. I'll put a single public settle() on AppTestBase that does the marker-and-idle step. The per-class copies and their AsyncTask and AtomicBoolean imports can then go.

MonitorTest is the special case. Its settle() loops eight times, because its sync tasks chain further requests and callbacks. I'll keep that as an override that calls super.settle() in the loop. It has to become public, because a private method can't override the base one. AlarmTest will now idle too, which should be harmless before its assertions about requests. The existing tests should still pass unchanged, and that is the check.